The profile hint logic in the role score view crashes when the period info carries a days value that is not a valid integer, such as an empty or malformed string. It should not crash. A value that cannot be parsed should count as zero days, which hides the hint, the same as a missing value does today. The same logic in the grow progress screen should behave the same way.

Right now the hint code calls `toInt()` on `periodInfo?.days` and falls back to 0 only when days is null. Since `toInt()` is being called on it, days is probably a String. If so, a non-numeric value like "" or "1.5" throws a NumberFormatException during view setup instead of just hiding the hint. The comment already says a null days counts as 0. I want any unparseable value treated the same way. `toIntOrNull()` does that inside the existing elvis chain. That is more local than wrapping the whole block in try/catch, and more correct than validating the field upstream, because the data source may still send odd values.

The check appears three times in this view and twice in GrowProgressActivity. All five need the same replacement so the two screens behave alike. The profileHint cache check and `isShowNewProfile()` branching stay as they are. Tests should cover days values of null, "", "abc", "1" and "2". The first four should hide the hint, and "2" should show the right image depending on cache state.